The coach course detail screen still calls the backend over plain HTTP. This covers the course-detail lookups by course id and by instructor id, the participating-student list, following and unfollowing a course, and the user/blacklist check. The rest of the app is moving its calls to the same backend onto HTTPS. This screen should do the same, so that its requests stop going out unencrypted and stop depending on cleartext traffic being allowed. Every endpoint, path, query parameter and request type must stay exactly as it is today. Only the scheme changes.

This activity builds its request URLs as string literals, each starting with "http://" on port 58081 under the coachStudApp path. They are passed to MyAsyncHttpClient.onGetHttp or onPostHttp with a handler and a message code. getCourseInfoByCourseId and getCourseInfoByUserId both hit queryInstructorCourseDetail under code 12. getStudents uses code 13. getFollowCoach and getNotFollowCoach POST to the course follow and unfollow paths under 14 and 15. isInBlackList fetches the user record under 17. All six methods are cleartext.

The need is consistency with the move to HTTPS that is going on across the app. The course-detail and student-list calls in FragmentCoachTraining, the follow and class calls in DetailFreeFragmentDesc, and the related-course lists are all being switched to "https://" on the same port. The simplest faithful fix here is to change the scheme in each literal and nothing else. The code suggests a cleaner alternative: pull the shared base into one constant or helper, since the same prefix repeats everywhere. But that touches many files and would change how URLs are assembled. A scheme-only edit keeps the change small and easy to review and leaves the rest of each URL alone. Centralising can come later.

The details that must survive are the ones the comment calls out. isMyOwn=0 goes only on the course-id lookup. The instructor-id lookup sends no such flag. getStudents still sends isMyOwn=0 with instructorId set to its courseId argument. That naming looks odd, but I'm not changing behaviour here. Paging stays at pageNumber=1 and pageSize=20. Handler codes stay as they are. The follow calls still send null params. The port stays 58081, so the server must actually serve TLS on that port. That is probably handled server-side alongside this change, but it still needs a look. So does the client's TLS setup inside MyAsyncHttpClient, since a self-signed or mismatched certificate would make every call here fail.

Beyond this file, every other screen that builds these URLs needs the same treatment, which is why many files move together. Any network security config that allows cleartext should eventually be revisited. A test should pin down the exact URL each method builds: the https scheme, unchanged paths and query strings (including where isMyOwn appears and where it is absent), and the handler codes 12 through 15 and 17 still reaching the right handler branches.